MediaShareHandler does its blocking work, writing the encoded JPEG bytes through the repository and caching the bitmap to a temporary file, on a project-specific `DefaultDispatcher2.IO`. It should use the standard coroutines IO dispatcher so this file matches the rest of the codebase's move to plain kotlinx.coroutines APIs.

Right now the share handler wraps two pieces of blocking work in `withContext(DefaultDispatcher2.IO)`. The first is the `repository(imageBytes, fileName)` call, which gets the compressed JPEG bytes and a name built from the item name and a timestamp. The second is `temporaryFile.cacheFile(bitmap)`. I don't know what `DefaultDispatcher2` is meant to be, and other files are being moved to `Dispatchers`, `SupervisorJob` and `withContext` directly. So this file should follow.

The fix is small. I import `kotlinx.coroutines.Dispatchers` and switch both call sites to `Dispatchers.IO`. The surrounding launch and `withContext` structure stays as it is, so only the dispatcher changes. I'm not adding a local alias or constant, because the other files call `Dispatchers` directly. Before I remove `DefaultDispatcher2` I still need to check whether anything else uses it. For tests, I want to pin down that sharing an item still writes the bytes under the expected file name, and that the bitmap is cached before the share goes on.